When the inbound IMAP connection is set up and no INBOUND_PASSWORD parameter is configured, the stored fallback password reads "NOACCOUNT", the same text as the missing-account fallback. Anyone reading logs or debugging authentication cannot tell which value is missing. The missing-password fallback should say so plainly.

The processor copies ACCOUNT and INBOUND_PASSWORD from the component parameters into mMailProperties, because that same Properties object goes to MailerAuthenticator. Both lookups fall back to "NOACCOUNT". For the account that fits. For the password it is a copy-paste slip: a missing password looks just like a missing account, and an authentication failure then points at the wrong setting. I am changing only the password default to "NOPASSWORD". The ACCOUNT default and the mail.user entry keep "NOACCOUNT".

I could try to fail early when the password is absent, but that changes behaviour for setups that may depend on the authenticator handling it. A distinct sentinel is the smallest honest fix. I should probably check whether MailerAuthenticator or any other code compares against "NOACCOUNT" to detect an unset password. A test could build the processor with ACCOUNT set and INBOUND_PASSWORD absent, and confirm the stored password is "NOPASSWORD" while the account keeps its given value.